The pump check-in history list does not show the total hours of each pump session. A supervisor scanning the list needs to see how long a pump ran. Finished sessions should show their hours, and sessions still checked in should show "TBA".

Today the UI test only waits for row 0 of rvItems to contain "PL-22318", then checks the count of eight rows and the site filter. Nothing in a row reports duration, so the history view cannot tell a supervisor how long a pump was out. I need to change the row layout and its binding to add a "Total hours" label. It should show "TBA" when there is no check-out yet, and the whole number of hours when the session has one. That logic probably belongs in the adapter or item view model, and it still needs a look.

The test should pin down both cases. Row 0, PL-22318, is the still-open session and must contain "Total hours\nTBA\n". Row 1, PL-22317, is checked out and must contain "Total hours\n8\n", which means the fixture data has to give it an eight-hour span. For row 1, I pass the row text as the assertion message so a failure shows what actually rendered.